The skinned HwProgressBar subclass is hard to read. Its constructor and its fill-color override use single-letter parameter names like `i`, and the styled-attributes array has an awkward generic name. Maintainers want names that say what each value is, such as the default style attribute and the color, so the skin-override logic is easy to follow. Behavior must not change.

Today the three-argument constructor of SkinHwProgressBar takes an int named `i`. It passes that int to super and uses it as the defStyleAttr argument when it calls obtainStyledAttributes on R.styleable.HwProgressBar. It reads the hwFillColor resource id into fillColorResId, with 0 meaning the attribute was absent, and then recycles the array. The setFillColor override also takes an int `i`. If fillColorResId is greater than 0, it ignores that value and uses the skin color for the resource. Otherwise it forwards `i`. The names hide the roles: the first `i` is a style attribute and the second is a color. The local variable `obtainStyledAttributes` reads like the method name.

This is a pure rename: `defStyleAttr` in the constructor, `typedArray` for the array, and `color` in setFillColor. I keep every call, argument order and condition as they are. That includes the `> 0` check and the existing ordering, where super's constructor may call setFillColor while fillColorResId is still 0. The comments already describe that behavior and stay accurate. No callers need to change, because parameter names are not part of the Java call contract. Existing behavior tests, if there are any, should pass without edits.